Staff who open the achievement create form from the achievements screen cannot actually use it. Tapping the attachment image or label, the class/section and student pickers, the date field, the calendar icon or the Save button does nothing. The activity group and level spinners are not reliably filled, and the attachment preview does not get the blank-user placeholder. The form should respond to every one of those taps, fill each spinner from the right response in whichever order the responses arrive, show the placeholder while an attachment loads, and let a staff member save an achievement.

Every click handler in the activity carries a bare @OnClick with no view id. These are onAttachClick, onClassSectionClick, onStudentClick, onDoneClick, selectDate and selectDateCal. With no id, the binder has no view to attach a listener to, so none of these taps reaches its handler. The fix is to give each annotation the ids it serves. Attach takes both iv_attach and tv_attach, so the image and the label behave the same. The pickers take tvSpinnerClassSection and tvSpinnerStudentName, Save takes btn_save, and the two date controls take tv_select_date and tv_calender. Both date controls still open the same MyCalendarNew, which writes into tv_select_date. The layout needs a look to confirm tv_attach and tv_calender really exist, since a required lookup probably fails hard when an id is missing.

The response handler decides which spinner to fill from a tag on defaultModel and compares it against "ACTIVITY_GROUP_ARRAY" and "ACTIVITY_LEVEL_ARRAY". It reads that tag through getApiName. I believe the request tag is carried in the model's type field, so I'll switch to getType. I still need to check the model and the call sites that make these requests. The two requests are separate and can come back in either order, so routing on the tag rather than on arrival order is the right shape; only the accessor is wrong. The handler calls equalsIgnoreCase on the returned value, so it must never be null. I need to confirm getType is always set on these responses.

The two Glide blocks call RequestOptions, ResourcesCompat and Glide's request through methods named a and c, whose meaning is unclear. I'll use the named calls: placeholder with ResourcesCompat.getDrawable for blank_user, then Glide.with(this).applyDefaultRequestOptions(options).load(attachPath).into(iv_attach). The same pattern is going into StudentListAdapter, so both places stay consistent. Building the request with apply instead would also work, but matching the adapter keeps one idiom across the project. The early return when attachPath is null and the surrounding catch stay as they are.

onCreate calls initToolbar. The toolbar setup method the base activity provides is probably setupToolbar, so I'll call that; its signature still needs checking. onAttachClick keeps its behaviour of doing nothing without a network, because every attachment path ends in an upload. The class and student pickers still open CommonSearchSpinnerActivity only when their lists are non-empty.

A Robolectric test should drive the real flow. It logs in as staff, opens AchievementMainActivity, taps fab_add, and waits for sp_academic_year to fill. Then it checks four things:
- Tapping tvSpinnerClassSection and tvSpinnerStudentName starts CommonSearchSpinnerActivity, and the selection returned through receiveResult lands in the form.
- Tapping btn_save on an incomplete form produces the expected refusal toast.
- Both date controls open the picker.
- The activity group and level spinners each get their own data even when the responses arrive out of order.